The error page's loop over JboException details is hard to read. It casts through a throwaway local and builds each output line from nested String.valueOf and concat calls. I want it rewritten as plain, readable Java that prints exactly the same HTML line for each detail, so future edits are easier.

Today the loop in errorpage takes each element of ex.getDetails() into an Object det and then casts it to Exception. It escapes the localized message with escapeHtml and prints a line built as String.valueOf of a concat chain wrapped in another String.valueOf and concat. The text produced is the H3 opening with four &nbsp;, then "Error Message: ", the escaped message, then "</H3><BR>". The extra local and the valueOf wrappers add nothing. I'm casting the array element straight to Exception and using ordinary + concatenation.

The one edge case is a null detailException. String.valueOf turned it into "null", and + concatenation does the same, so the output doesn't change. The cast to Exception stays, so a non-Exception detail still fails the same way. A test should feed a JboException with details whose messages contain HTML characters and compare the printed lines byte for byte with the old output.